The emoji counter is unreliable in two ways. It ignores an emoji that sits at the very end of the text, so a string ending in an emoji is undercounted. And when EmojiCompat is not yet initialised, the counter sets it up and immediately recounts, which can fail again or loop before the font has loaded. Counts need to be correct, and that startup path must not misbehave.

Both `countEmojis` and `countEmojiSpans` call `EmojiCompat.get().process(text, 0, text.length - 1, Int.MAX_VALUE, EMOJI_SUPPORTED)`. The end argument of `process` is exclusive, so passing `length - 1` drops the last character from processing. An emoji at the end, or a string that is a single emoji, is never wrapped in an EmojiSpan and is missed by the count. The fix is to pass `text.length` in both places.

The catch block in `countEmojiSpans` runs when `EmojiCompat.get()` throws because it is not initialised. It calls `EmojiCompat.init` with a `BundledEmojiCompatConfig` and a new single-thread executor, then recurses straight away. Loading is asynchronous, so the recursive `process` call probably throws again, which sends it back into the catch and into another init and recursion. I'll keep the instance that `init` returns and only retry when its `loadState` is `LOAD_STATE_SUCCEEDED`. Otherwise this call gives up, and a later call can count once the font is ready. I'd rather do that than block waiting for the load, or register an init callback, which would add more plumbing. The KDoc on `countEmojis` also needs updating to say the retry only happens once loading has finished. Tests should check that a trailing emoji is counted, and that an uninitialised EmojiCompat that is still loading does not trigger another attempt.